When a user attaches a document or a picture to a new timeline post and then picks another one before publishing, the post still uploads the first file chosen. Someone who changes their mind gets the wrong file published. The post should upload the file or picture the user chose last, because that is what they expect to share.

In ManageFeedView, both saveFile and savePicture check that albumPicturesPaths is not empty. They then always hand albumPicturesPaths.get(0) to the upload task: AsynckTaskUploadFile for a document, AsynckTaskUploadFeedImage for a picture. The list probably keeps growing when the user picks a second item, so index 0 is the stale choice. savePicture also sends pictureToUpload, which is probably the most recent corrected bitmap. That means the path and the bitmap can point at different pictures.

I could clear the list each time a new item is picked. That would touch every code path that fills albumPicturesPaths, though, and those still need a look. The smallest fix is to read the last entry, at index size() - 1. The existing isEmpty guard still protects that index, and with a single entry the behaviour does not change. I'll update both doc comments to say the last stored path is uploaded. A test should attach two files in turn, publish, and assert that the second one is sent. A second test should do the same with two pictures.